The account-opening entry points in the app call a WebActivity helper named as if it opens the FAQ, though it actually loads the account-opening URL. A sibling helper is named for a disclaimer but opens the risk questionnaire. These misleading names make the call sites in HomeFragment and elsewhere hard to read and easy to misuse. The helpers and their callers should be named for what they actually open.

In HomeFragment, two paths send a user without a bound broker account to the account-opening flow: the post-login redirect, which first checks isBrokerBound(), and the "open account" button handler when the user is logged in. Both call WebActivity.startFaq, but that method loads UrlConfig.openAccountUrl, so the behaviour is right and the name is wrong. The comment above the button handler repeats the error by saying it "goes straight to the FAQ page". I am renaming the helper to startOpenAccount and rewording that comment. I prefer a rename to adding a new method that leaves startFaq in place, because a stale alias would keep the confusion alive.

MineFragment and ProductJumper (case 5, plus its comment) also call the old name and have to change with it. While I am in WebActivity, startDisclaimer becomes startRiskQuestionnaire, which touches BaseSmartPackageActivity.openRetest. I am also cleaning up a few parameter names and renaming ShareHelper.getCallbackName to getPlatform, since it returns the platform value. The URLs and tracking events do not change, so a test should only confirm that each entry point still opens the same URL as before and records the same tracking event.